The memory screen's internal storage free-space figure is measured on the shared external storage volume instead of the internal partition holding the app's own files. It should read internal space from that partition, and the memory screen test should keep pinning the shown numbers.

MemoryActivity.getFreeInternalMb builds its StatFs from Environment.getExternalStorageDirectory(), so the "internal" figure actually comes from primary shared storage. I am pointing it at getApplicationContext().getFilesDir() instead, which sits on the partition holding the app's files directory. That is what "internal memory" should mean, and it needs no storage permission. The test memoryScreenShowsStorageAndRamAndHidesTheMissingSdCard registers fake StatFs numbers through ShadowStatFs against the external storage directory. Once the activity queries a different path, those stats would no longer be what the activity reads.

So the test has to register the same block counts against RuntimeEnvironment.getApplication().getFilesDir(). The path the test registers must match the path the activity asks StatFs about, or the assertions would check default values instead. After this, the Environment import in the test is unused and can go. The rest of the test, including the MemoryInfo setup and the hidden SD card, stays as it is. The test still pins that the storage figures come from the stats registered for that path.